The screen event handler reaches into the video control view's controls through an accessor that is going away. When a show event arrives, the overlay must still be hidden while keeping its space, and on the playback-listener event the controls must still refresh. This behaviour should keep working once the control view exposes its internals differently.

Two cases in ScreenEventHandler reach the control view's internals through getVideoControlView().getControls(). The show-controls case sets the overlay's visibility to 4, which is View.INVISIBLE, so the overlay keeps its space, and then calls controller.showControls(). Case 11 calls refresh() on the controls and then, according to the comment, hides them when controlsState is 2 and shows them otherwise. The control view is being restructured, probably so that its widgets live on a peer object, and that object names things differently. I expect getControls() to disappear, which leaves both call sites stale.

I'll route both through peer(). The overlay becomes peer().controlsLayout, and it still gets visibility 4, not hidden. The refresh becomes peer().showControls(). The playbackState branch that follows stays as it is. I haven't confirmed that the peer's showControls does what refresh did, so I need to check that before relying on it. Any other callers of getControls() elsewhere need the same update. Tests should pin two things. The show event should leave the layout INVISIBLE, not GONE. Case 11 should end with the controls hidden exactly when playbackState is 2.